When a student submits a protocol request and starting its workflow instance fails, the error is only printed. The record stays saved without a workflow instance ID and then can't be edited or deleted. The failed insert should leave no such record behind and should report failure.

In the after-insert trigger of ListaProtocolosAluno, I call WorkflowManager.getInstance().newWorkflowInstance for PedidoProtocoloWorkflow, keyed by the new record's id. I store the result through setWorkflowInstanceId. If that throws ConfigurationException, WorkflowException, DataSetException or IdentityManagerException, the catch only calls printStackTrace. The ProtocolosIndividuo row is already persisted at that point, so it survives with no instance ID. Since edit and delete depend on that ID, the row is stuck.

The fix is to undo the insert in the catch. I delete the record via ProtocolosIndividuo.getDataSetInstance().delete(record) and then rethrow as an unchecked IllegalStateException that wraps the cause. The trigger's doAfterAction apparently can't throw checked exceptions, so wrapping is required. I keep the stack trace print for logging. An open question is what happens if the delete itself fails. It could mask the original error, so the surrounding response handling probably needs a look. I also update the comment above the trigger. A test should force workflow creation to fail, then check that no record remains and that the insert reports an error.